On the group-buy ("pin tuan") detail screen, tapping the organizer's avatar or the chat button before the group info has loaded crashes the app. Loading more participants also refreshes only one row of the list even when several are appended. Both taps should do nothing until the info is available, and every new participant row should appear correctly.

In the click handler, the civ_head and tv_liao cases read pinTuanInfoBean.getUid(), getU_nick() and getU_logo() directly. That field is probably filled from a network response, so a quick tap, or a failed request, leaves it null and throws a NullPointerException. I'll return early from each case when pinTuanInfoBean is null. I'm not disabling the views until data arrives, because that would mean tracking state in several other places, and a local guard is enough. For tv_liao the check must come before the login check, so a logged-out user tapping early also doesn't crash.

In the load-more callback, moreList is appended at pos, which is the old mHeadList.size(). Then only notifyItemInserted(pos) is sent. If moreList holds more than one item, the adapter is told about one insertion while several happened. I'll use notifyItemRangeInserted(pos, moreList.size()) instead. A test should tap both views with no data and see no crash, and should load a page of several participants and see them all rendered.